Dialog code in several places gets its window layout parameters from a helper called `com.adcolony.sdk.h1_2.a`. The name says nothing about what the helper does, so every dialog setup is hard to read. The helper should have a descriptive name, and every call site should use it with no change in behaviour.

In MediaLoadCallback, when `getWebviewAds()` returns 1, the code builds a Dialog and passes 0 and the result of `DialogRatingHelpers.setUpDialog(dialog, 1, R.layout.episode_webview, false)` to `h1_2.a`. It then hands the returned `WindowManager.LayoutParams` to `d_2.f` and sets the gravity to `Gravity.BOTTOM`. From its use, `a` probably creates layout params for a window and applies a background. The name says none of that, so whoever reads the dialog code has to open the helper to find out.

I am renaming the class to `WindowLabelHelpers` and the method to `newParamsWithBackground`. I am not adding a wrapper beside the old name, because that would leave two entry points to the same logic. The arguments, the call order and the later `params` edits stay exactly as they are. The rename touches many callers, several of which use the fully qualified name and some of which import the class, such as MovieDetailsActivity and DownloadButtonListener. Every one of them has to move together or the build breaks. A compile of the whole project is the main check. A dialog smoke test should confirm that the gravity, the sizes and the background stay the same.